The daily activities item binding does not build. In its bind pass and its click callback, the local copies of the activity and presenter never receive the bound values. The item should show the bound activity's name and banner, and clicks should reach the presenter.

In the bind pass, `ActivityBean activity = activity;` declares a local that is in scope from its own declarator. The right-hand side therefore names the uninitialized local, not the `activity` field. Java rejects that as a read of an unassigned variable. `onClickCallback` has the same fault for both `activity` and `item`. The locals are meant to snapshot the fields once per method, so the name and the banner URL see one consistent value, and a click sees one consistent pair read at click time. I qualify the right-hand sides with `this.` instead of renaming the locals. That keeps the fix to the declarations, and the rest of each method can keep using the same names.

The existing behaviour stays as it is. A null presenter means the click is ignored. A null activity is still passed on along with the clicked view. A presenter-only change does not reload the banner or the name. The other item binding impls that copy fields into same-named locals need the same fix, and any remaining ones still need a look. A test should bind an activity, run the bindings and check the name and banner. It should also click with a presenter set and confirm the view and activity are forwarded, then click with no presenter and confirm nothing happens.